Invoice line types carry only a code, a description, a type and a printing rule. Billing needs more from them: a turnover group, whether the type's lines count toward an invoice's minimum amount, whether they name a purchase order, a default tax group for miscellaneous lines, and descriptions per language. Tax group combos and special charges rely on this.

Right now InvoiceLineType holds code, description, type and suppressPrinting, with the printing rule where 0 means amount zero, 1 quantity zero and 2 never. Other billing code is starting to need more from it. InvoiceLine and the new SpecialCharge keep an InvoiceLineType reference. The tax group combo asks the line type for its default tax group when it picks one for a miscellaneous line. So I'm adding turnoverGroup, includeInMinimumCalc, includePOCheck and defaultTaxGroup, each with a getter. includeInMinimumCalc defaults to true, so a type that never sets it still counts toward the minimum amount the way it does now.

For getAllDescriptions I'm following SpecialCharge: return a fresh list with a single DescriptionObject built from the plain description, using 'X' and a null language, so that entry counts as the plant's. I'm not adding a stored multilingual list yet. That keeps the persisted shape small.

On the edge cases: getDefaultTaxGroup can return null, and the combo already checks for null and falls back to its first entry. Tests should check the default of true for includeInMinimumCalc and that getAllDescriptions returns exactly one entry holding the description. Mapping the new fields to storage probably needs a look as well.